The shared list-item views are moving out of the app's ui.view package into a legacy customview module. ListItemHeader now lives under listitem and ListViewItemMain under common. The friends list adapter still imports them from the old location. It needs to point at the new packages so the app keeps compiling after the move.

This adapter imports ListItemHeader and ListViewItemMain from com.zenveria.seven.ui.view, next to FriendsListViewItem. Those two classes are being relocated into com.zenveria.seven.legacy.ui.customview. ListItemHeader goes to the listitem subpackage and ListViewItemMain goes to common. Once the old classes are gone, this file no longer resolves those types, so its imports have to follow the move. Every other adapter that uses ListViewItemMain is getting the same import swap, and so are the ones using SevenButton, AccountPhotoView and ComicView. I'm keeping this file consistent with them rather than adding aliases or leaving forwarding classes in the old package. Forwarding classes would only prolong a duplicate location.

FriendsListViewItem, ProfileActions and ProfileActionsUiUtils stay where they are, so their imports don't change. The class names are the same, so nothing in the adapter body should need editing. I should still check that the moved classes keep the same public API, since the ComicView button-size setter appears to have been dropped elsewhere. The check that matters is that the project compiles and the friends list still renders its headers and rows.